In the category goods list, pulling up to load more advances the page number even when that request fails or returns no rows, so the next pull-up skips a page and goods are lost. A failed or empty pull-up should leave the next attempt asking for the same page again.

Right now onPullUpToRefresh does page += 1 and then calls shopList. The callback in shopList never touches page again. A null response only shows the network toast, and a non-"0" result only shows the msg. A success with an empty data array appends nothing. In every one of these cases page stays advanced, so the next pull-up requests page+1 and silently skips the page that was never delivered. I'd rather roll page back inside shopList's callback than move the increment to the success branch. The increment-before-request pattern is shared across the sibling list screens, and leaving the listeners alone keeps them consistent. Only the callback knows the outcome anyway.

The guard page > 1 keeps page-1 loads from pulling the counter to zero, including pull-down refreshes. For the success case I read the data array once into a local and treat null or length 0 as empty. That local is then passed to parseJSON instead of calling optJSONArray again. The onPullUpToRefresh comment needs updating to match. A test should check these three cases. A failed pull-up retries the same page, an empty page is requested again, and page 1 never drops below 1.